The database manager routes every `insertFileInfo` and `updateFileInfo` call to the account table. Attachment records, which carry a `fileId`, therefore end up among the login records instead of in the file table. They should be stored and updated alongside other file records.

Several callers also need database operations that do not exist yet:
- removing a single member from an owner's group (the existing two-argument variant only counts rows);
- recording when a publisher's news was last refreshed;
- reading the stored version of a user's profile for the user-detail request;
- reading how far an owner has synchronised a given user for the incremental-sync request.

Right now `insertFileInfo` and `updateFileInfo` both go straight to `fileInfoDao`. The update path uses `updateByAccount`, the same call `updateLoginInfo` makes, so that DAO is really the account store. Attachment data passed through these methods therefore lands in the wrong place, and an update keyed by a file id gets matched against accounts.

I'll tell the two record kinds apart by whether the `ContentValues` contain a `fileId` key. Attachments always have one; login records don't. Attachments go to `userFastReplyDao`, and its name is unclear enough that a short comment stating which table each path reaches is worth adding. Splitting into separate public methods would be cleaner, but the existing callers already pass both kinds through these two methods. Inspecting the values keeps them working unchanged. In `updateFileInfo` the string argument means a file id for attachments and an account otherwise, and I'll note that too.

The other callers need new entry points:
- **`LoginManager.fetchUserDetail`** now sends a version taken from `queryUserDetail`. That method looks the user up with `friendRecommendDao.findByUserAndOwner` and returns a `SyncVersion` built from the etag parsed as a long, or 0 when the user isn't stored.
- **`requestIncrementalSync`** calls `getSyncVersion(owner, target)`. Here the argument order flips on purpose: the owner is the first parameter, but the DAO lookup takes user then owner, so I pass `s1, s`. This returns null when nothing is stored, and the caller already turns null into "0".
- **`PublisherNewsCallback`** passes publisher id, user id and refresh time to `updatePublisherTime`. That writes `lastRefreshTime` through `updateByUserAndOwner`.
- **Deleting one group member** needs a three-argument `deleteGroupMember` backed by the new `deleteByOwnerGroupAndShare` on the share-group DAO. The two-argument overload only calls `countByOwnerAndGroup` and cannot remove a single member.

Tests should pin down the following:
- an insert with a `fileId` reaches the file table and one without reaches the account table, and the same split holds for updates keyed by file id versus account;
- `queryUserDetail` returns version 0 for an unknown user and the numeric etag for a stored one;
- `getSyncVersion` returns null for an unknown pair and the stored `lastRefreshTime` otherwise, with owner and user not swapped;
- `updatePublisherTime` followed by `getSyncVersion` round-trips the stored time;
- the three-argument delete removes exactly the one matching member and leaves the rest of the group.